When a business object attribute has no application text, the handler loop in BapiBOHandlerBase fails with a NullPointerException instead of skipping that attribute. Attributes missing app text should be logged and skipped, and processing of the remaining attributes should continue.

In the attribute loop, `strAppText` comes from `cx.getAppText()`, and it is immediately used as `strAppText.equalsIgnoreCase("Dummy_key")` in the skip condition. That dereference happens before the later `strAppText != null` check, so a null app text throws before the else branch's trace message (27004) can run. I'll flip the comparison to `"Dummy_key".equalsIgnoreCase(strAppText)`, which returns false for null rather than throwing. It keeps the same case-insensitive match for non-null values, and it is simpler than nesting a null guard into the compound condition.

With that fixed, the null path now reaches the else branch. After tracing, though, it would fall through to the code below, which seems to rely on `strSAPName` from `parseAppText`. That value is probably unset or stale from the previous attribute. So I add `continue` after the trace to skip the attribute completely. A test should cover an attribute with null app text and check that it is traced and skipped, that later attributes are still processed, and that "Dummy_key" in any case is still ignored.